Screens such as the invoice request activity take their layout, view, and string resource ids from three separate wrapper holders: LayoutIds, ViewIds and StringRes in app.resources. Each lookup therefore depends on a hand-kept alias instead of the resource class itself. Activities should refer to layouts, views and strings through the resource class in app.resources, the same way across the codebase. Behaviour must not change: the same layout, toolbar title, hint, click handling and toast text. This should make the wrappers less needed and stop them drifting from the real resources.

In this activity, onCreate inflates its content from LayoutIds.activity_req_estimate. initViews finds the toolbar through ViewIds.layout_toolbar, sets its title from StringRes.req_modify_estimate, finds the input through ViewIds.input_cancel and sets its hint from StringRes.hint_req_invoice. onClickView compares view.getId() against ViewIds.btn_cancel and ViewIds.btn_reg. When the input is empty it shows StringRes.warn_input_contents as a short toast. All three holders are only indirections over the generated resource ids. I am moving each reference to app.resources.R: R.layout, R.id and R.string. The matching activities, such as the date picker, reservation web view and tour reservation screens, are getting the same treatment, so this file follows that pattern.

I am leaving StyleIds.ToolbarTextStyle as it is. The other screens also keep DrawableRes, and the date picker keeps StringResources, so the scope is limited to layouts, ids and strings, and converting styles can come later. One thing I still need to confirm is that every name exists under R with the same member name: activity_req_estimate, layout_toolbar, input_cancel, btn_cancel, btn_reg, and the three strings. The StringRes fields are probably plain int aliases, which would make R.string values drop-in replacements for setTitle, setHint and ToastHelper.show. Since R ids in a library module may not be compile-time constants, I keep the if/else id comparisons in onClickView rather than changing them to a switch.

Beyond this file, the wrapper classes can only be deleted once every remaining import of LayoutIds, ViewIds and StringRes is gone from the project. That still needs a search. To test it, open the screen and check the toolbar title and input hint. Cancel should finish the activity. Register with empty input should show the warning toast, and with text it should submit.